The open-app tracking event goes by the generic name AnalyticsEvent in the app.tracking package. From the name alone you cannot tell that it only represents an app open, and it sits apart from the newer tracking2 events. Every consumer should refer to it under a name that says what it is, and behaviour must not change anywhere.

In toAnalyticsMap, the MediaTrackingEventBase branch checks whether the event is an AnalyticsEvent before any other test. It casts the event and builds the map through a0_2.g: source goes through NotificationUtils.formatSource, and view is copied unchanged. The comment notes that this check wins for any event that also matches a later test. The type itself is the open-app event. MetricsTracker maps it to "open_app", OpenAppEvent wraps it, and ApiTracker polls only when it is sent. Its generic name hides all of that. The fix is a rename to OpenAppTrackingEvent in the tracking2 package, not a new wrapper type or an alias. With a clean rename every instanceof check keeps exactly the same semantics.

In this file I swap the import and the instanceof/cast, and I update the comment so it names the new type, since it describes which test takes precedence. I keep the local variable name analyticsEvent so the rest of the branch stays untouched. Every other import and `is` check has to move as well. The compiler will catch any I miss. A test should confirm that an open-app event still produces the same map in toAnalyticsMap, that MetricsTracker still emits "open_app", and that ApiTracker still triggers a poll whatever the success flag is.